The Bibliography dependency-injection factories refer to their framework types through short, unclear names: the factory interface `b.b.d_2`, the provider type `javax.a.a_2`, and a null-check helper `b.b.h`. These do not match the Dagger and javax.inject types the rest of the app is written against. The code is hard to read, and it will not line up with the real libraries. The repository factory, and the sibling factories in the bibliography and vademecum modules, should use the standard Dagger factory, provider and precondition types. Behaviour must stay the same, including the null-return error message.

Today `BibliographyRepositoryFactory` implements `b.b.d_2`. It holds the module and three providers typed as `javax.a.a_2<…>`: one for `BibliographySearch`, one for `FilterRepository` and one for `BibliographyLogger`. Its static provide method asks `BibliographyModule.provideBibliographyRepository` for the repository, then passes the result through `h.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear to anyone reading the class. They also do not state what the class depends on: a Dagger `Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`.

The underlying problem is naming, not logic. Each unclear name maps one-to-one onto a real type: `d_2` is the factory interface, `a_2` is the provider and `h.a` is the not-null check. I could keep the short names and add local aliases or wrapper classes that forward to the Dagger types. That would leave a second vocabulary for readers to learn, and an extra layer that could drift. Referring to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull` directly is simpler and matches what Dagger itself expects.

In this class I keep the fully qualified style the file already uses for the provider and factory types, the same as `BibliographyLogNetworkDataSourceFactory`. Only `Preconditions` becomes an import, replacing `b.b.h`. The vademecum factories (`ServiceFactory`, `DataSourceFactory`, `RepositoryFactory`) use plain imports instead, and there `e.s` becomes `retrofit2.Retrofit`. I'll leave each file in its own style rather than rewrite the formatting too. The constructor, the `create` method and the argument order (search source, filter repository, logger) stay exactly as they are. The redundant casts in `create` stay as well: they are harmless, and removing them is a separate cleanup.

A few things need care. `Factory` stays raw here, as `d_2` was, so I am not adding type parameters in this pass. The error message has to be byte-for-byte the same, because it is the contract callers see when a module returns null. The vademecum factories call `.d()` on their providers. `javax.inject.Provider` exposes `get()`, so those call sites, and probably the `get` override in this class, still need a look before this builds. Other generated or hand-written factories and components that reference `b.b.*` or `javax.a.*` probably need the same treatment, and any leftover references will show up at compile time.

A test should pin down three things. When the module returns a non-null repository, the static provide method returns that same instance. When the module returns null, the call fails, probably with a `NullPointerException`, carrying exactly "Cannot return null from a non-@Nullable @Provides method". And `create`, given three stub providers, yields a factory that passes the search source, filter repository and logger to `provideBibliographyRepository` in that order.